The class that draws the last rendered texture onto the screen, and the renderer method that calls it, have names that suggest recycling or freeing textures rather than putting output on screen. Readers of FilterRenderer and FilterSurface misread what happens each frame. The names should say plainly that the final output gets drawn to the screen, with no change in behaviour.

Today FilterRenderer keeps a TextureRecycler field. It builds it in its setup alongside the frame buffers and releases it in its teardown. recycleOutput hands the saved outputTexture to that program and calls draw. The program's own doc comment says it draws a rendered texture to the current screen frame buffer and flips it vertically. Nothing is recycled anywhere, so the name is just misleading. FilterSurface calls recycleOutput on every draw, right after resetting the viewport. I'll rename the class to ScreenProgram so it matches the other ShaderProgram subclasses like WatermarkProgram. I'll rename the method to drawOutput because that is what it does.

This is a pure rename. The null check on outputTexture, the order of setTexture then draw, and the release-and-null in teardown all stay as they are. The comment that says render must run before the output and readPixels methods needs the new method name. The class file moves with its new name. FilterSurface is the caller I know of, but I should search the project for other references to either old name before finishing. No new test is needed beyond checking that the output still reaches the screen unchanged.